When the mortar material calculation in MaterialCalculator builds its TileValues result, every field it does not compute should hold the same value a default TileValues has. The comment there says so. Instead, the call hard-codes BigDecimal.ZERO, an empty string and 0 into those slots, so the result can quietly differ from the defaults and drift whenever the defaults change. The failure path should also yield a fully defaulted record. This matters because callers treat the uncomputed fields as defaults, and the other calculators (ConcreteEstimator, TileCalculator) need to follow the same rule.

Right now the success path calls the long positional TileValues constructor. It passes null for the two ids and the price list and BigDecimal.ZERO for every amount it does not compute. It passes "" for the result text and 0 for tipoNortetor. The computed slots are filled in between: volume, total area, dimensions, areia, cal, cimento, mão de obra, the theoretical consumptions, the sack and m³ purchase figures, the costs and calc_faca_m2. The catch block swallows the exception and returns new TileValues(). So the comment promises "default constructor's values", but the code really supplies its own literals, and nothing keeps those literals in step with whatever TileValues initialises.

I don't want to copy the defaults by hand again. I'll route both paths through the default-arguments overload of TileValues. Under its contract, a set bit means "use the default for this argument": bit i of mask0 covers argument i, mask1 covers argument 32 + i, and mask2 covers argument 64. The trailing marker is null and only selects the overload. Every slot I am not computing becomes null with its bit set, and the computed slots keep their values with bits clear. The masks are fixed literals. For this call, mask0 must set bits 0–5, 7–10, 12–17, 22, 25, 26, 28 and 29, which sums to 910423999. In mask1, bit 30 (the result text) must be set and bit 31 (tipo, which carries tipoMenu.getCode()) must be clear, and 1595871104 satisfies both. mask2 is 1 so tipoNortetor defaults. The fallback sets every bit, so it passes -1, -1 and 1 with all arguments null. That gives the same defaulted record without depending on the no-arg constructor.

The main risk is positional drift. One shifted null or a wrong mask bit silently puts a computed value into the wrong field, or lets a default overwrite it. Masks that need bit 31 come out negative, and that is expected. A set bit must never sit on a computed slot. Passing null with a clear bit would leave a real null in the record rather than a default. ConcreteEstimator and TileCalculator build TileValues the same way, so they need the same conversion with their own masks. Each mask must be worked out from that call's slots.

A test should run the calculation with valid inputs. It should check that each computed field carries its expected value and that every other field equals the corresponding field of a default TileValues, including the result text and tipoNortetor. A second test should force the exception path and check that the whole returned record matches a default instance.